The generated Dagger component for the register-car-pictures screen calls the Dagger runtime through single-letter methods: DoubleCheck.b, Preconditions.e and Preconditions.b. Those names do not match the methods the Dagger runtime library publishes, so this component, and the similar components for holder, booking summary, car lead and others, probably do not build against the real library. Every call should use the runtime's public API, with the same scoping and null checks, so that the screens can again be injected with their presenter, use cases, tracker and preferences.

Right now DaggerRegisterCarPicturesComponent wires its graph in its initialize method. It wraps four module factories in DoubleCheck.b: the upload-image, save-metadata and save-description use cases, and the presenter. That wrapping is what makes each of them a single cached instance for this component. The fragment injector and the small adapter classes (ApplicationProvider, CarRepositoryProvider, PostExecutionThreadProvider, ThreadExecutorProvider) pass whatever the application component returns through Preconditions.e. The Builder's setComponent and setModule pass their arguments through Preconditions.b.

These one-letter names are the problem. As far as I know, the public Dagger runtime offers DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, and nothing called b or e. Against the real library this class most likely fails to compile, and that blocks the whole module. The same pattern turns up in DaggerHolderComponent, DaggerBookingSummaryComponent and DaggerCarLeadComponent, and in other components as well, so I have to fix every occurrence, not only this file.

Each letter has to map to the right method, and I can tell which from where it is used. Where b wraps a factory, it must become DoubleCheck.provider, because that is the scoping wrapper. Where e guards a value coming back from a provision method on BrivomexApplicationComponent, it matches checkNotNullFromComponent, whose failure message blames the component. Where Preconditions.b guards a builder argument, it matches plain checkNotNull. I could use checkNotNull everywhere, since both variants throw on null. But that would lose the clearer message for provision methods that return null, and it would no longer match what Dagger itself generates. Regenerating the code would be the other route, but I want the checked-in sources to be correct as they stand, so I am renaming calls one for one and leaving everything else alone.

Behaviour must not drift. The factory arguments, the order in which providers are built, the explicit casts to Tracker, SharedPreferences and UserPreferences in injectFragment, and the order of the injectTracker, injectSharedPreferences, injectPresenter and injectUserPreferences calls all stay as they are. The adapter providers still call the application component on every get() and keep nothing themselves. One subtle point is that DoubleCheck.provider, as I understand it, returns its argument unchanged if that argument is already a DoubleCheck, while the odd-named call gave no such guarantee. Here every argument is a fresh factory, so nothing changes in practice.

Across the other components I will search the project for DoubleCheck.b, Preconditions.b and Preconditions.e and convert each one using the same mapping, taking care that each Preconditions.b in a builder becomes checkNotNull. BookingSummary also relies on getAltTracker and the provider names it already uses, and I will leave those untouched. I also need to confirm that the dagger runtime version declared in the build actually contains checkNotNullFromComponent, since older releases probably do not.

A test should build the component with a stub application component and inject a RegisterCarPicturesFragment. It should then assert that the tracker, shared preferences, user preferences and presenter are all set, and that two injections reuse the same presenter instance, which shows the scoping survived. Further checks: a stubbed provision method that returns null makes injection throw a NullPointerException, and setComponent(null) and setModule(null) on the Builder throw as well. Beyond that, compiling the module is the main proof.